The remote config repository no longer fits the code around it. The dependency wiring hands it a plain provider rather than the specific switching-provider type its constructor demands, so it cannot be built. The init-state types are now singleton classes reached through an instance. The repository should build from the generic provider and emit those instances, so code watching config readiness sees the states it checks for.

Right now `RemoteConfigRepository` takes `SwitchingProvider2<Iterable<ConfigDefaultsProvider>>` and stores it in a `Provider<Iterable<ConfigDefaultsProvider>>` field. After activation it emits `InitializedState`, or on failure `FailedToInitializeState`, by bare name as if they were objects. The binding side now passes an untyped provider, as it does for `MetadataInterceptor`. The state types are classes with an `INSTANCE` singleton, and `NotInitializedState` resolves to `InitialState.INSTANCE`. So I widen the parameter to `Provider<*>` and cast it once where the field is set. I could make the binding table produce a properly typed provider instead, but adapting at the constructor keeps the rest of the class unchanged. Because generics are erased, the cast itself cannot fail. A wrong element type would only show up when the defaults are iterated, so an unchecked-cast warning is expected.

The emissions switch to `InitializedState.INSTANCE` and `FailedToInitializeState.INSTANCE`. The retry backoff stays the same: one second per attempt, capped at ten. Any other place that emits or compares states, such as a refetch path, probably needs the same treatment and still needs a look. A test should check that a successful activation emits a value that passes an `is InitializedState` filter. It should also check that a failure emits the failed instance and then retries.